There is no test today that checks a live location share ends once its time runs out. When the expiry time passes, the sharing service should stop on its own and clear its stored state, so nobody keeps broadcasting their location after the agreed duration.

The live location tests cover other behaviour of LiveLocationService but not what happens at expiry. The service gets an "expires_at" extra, and the test comment notes that it reads the wall clock. From the test's approach it probably checks that time on a periodic, roughly minute-long schedule posted to the main looper. I want a test that fails if expiry stops ending the share. Only the test file changes; I am not touching the service.

The plan is to sign up bob and alice and create a real share through the "locations" API. Then I start the service with an expiry one second in the future. Because the service reads real time rather than Robolectric's clock, I sleep past that second and advance the main looper by sixty seconds so the check runs. Stopping may happen asynchronously, so I poll with the existing await helper, idling the looper each time, until isStoppedBySelf is true. Finally I assert that the "live_location" shared preferences are empty, which pins down that no leftover state would bring the share back.